The activity class contains a dozen near-identical character loops, and each one ends in an else branch that casts an element of `c` to `char` when it is probably already a `char`. The IDE and lint flag every one of these casts as redundant, and the warnings bury more useful ones. I want the redundant casts gone across the class so the build is quieter and the code is easier to read. The output of every routine must stay exactly the same.

Each of these loops walks an array `c` and changes some elements under a condition. Elements that do not match fall through to an else branch that does `c[i] = (char) c[i]`. If `c` is a `char[]`, which the form of the assignment strongly suggests, the cast converts a char to a char. It has no effect on the value and exists only as noise. I still need to check the declaration of `c` in each method before editing. If any of them is an `int[]` or another wider type, the cast would truncate the value and removing it would change behaviour.

Taken literally, the whole else branch is a self-assignment, so I could delete it outright. I'm choosing the narrower edit of dropping only the cast and leaving `c[i] = c[i]` in place. That clears the redundant-cast warnings, keeps the branch structure of all twelve loops identical, and keeps the edit small enough to review quickly. Pruning the branches can be a separate cleanup, and it may trigger its own self-assignment warning that I'd handle then. The loops are nested at two different indentation depths, and I should treat them all the same way. I shouldn't touch the conditions or the matching branches.

A good test calls each of these routines on fixed inputs and checks that the returned strings or arrays match what the current code produces. The inputs should include characters that hit the transforming branch and characters that fall through to the else branch, since the else path is the one I'm editing.